In AuthenticatorRequestActivity, the local TextView that holds the request message is named `textView1`. The same variable is later reused for the "enter message" text. A name with a numeric suffix says nothing about what the view is, so the setup code is harder to read than it needs to be. Similar numbered locals are being tidied in other activities. This variable should get a name that describes its role. Behaviour must not change: the fonts, colours, message text, margins and width applied to both views stay exactly as they are today.

Right now the setup code looks up `authenticator_request_activity_message_view` into a local called `textView1`. It gives it the regular font and the text colour, and sets its text to either the pairing-request message or the authenticate message, both formatted with `authenticatorName`, depending on `bindRequest`. It then adjusts the top, left and right margins through `marginLayoutParams`. Further down, the same `textView1` is reassigned to `authenticator_request_activity_enter_message_view`. That view gets the message font and the text colour, a width of `Theme.BUTTON_WIDTH`, and a top margin scaled from `Theme.HEIGHT_RATIO`.

Nothing is broken. The issue is readability: `textView1` is a leftover numbered name that hides the fact that the variable always holds a message view. I will rename it to `messageView`. That name fits both uses, because both views it holds are message views (the request message and the enter-message prompt).

I could give the second use its own variable, something like `enterMessageView`, which would be slightly more precise. But the code already reuses one local for both views, and I want this to be a pure rename with no structural change. Keeping the single variable also matches how `marginLayoutParams` and `layoutParams` are reused in the same method.

Every reference in the method has to change together: the declaration, the font, colour and text calls, and each `getLayoutParams()` call in both blocks. If I miss one, the code won't compile, so the compiler will catch any stragglers. Before renaming, I should check that no other local or field called `messageView` already exists in the class, because a shadowing field would compile quietly but read confusingly. No test needs to pin down new behaviour because there is none. At most, I would manually check that the authenticator request screen still shows the right message for both the pairing and authenticate cases, with the same spacing.